Apps installed through StartApp's test helpers are registered with the launcher apps service only. The package manager has no launcher activity for them, so getLaunchIntentForPackage finds nothing unless each test adds one itself. Every app StartApp installs should be launchable through the package manager without extra per-test setup.

StartApp's installer builds a LauncherActivityInfo from an internal info and adds it to the shadow LauncherApps for the current user. Nothing reaches the shadow package manager. Today InstalledGames makes up for this: after installing, it walks StartApp.INSTALLED plus its extras, guesses a component named package plus ".MainActivity", and adds a MAIN/LAUNCHER intent filter for it. Only tests that go through InstalledGames get a working getLaunchIntentForPackage. The guessed name may also differ from the activity that LauncherApps reports, though that needs a check.

I want to register the activity right where it is added to LauncherApps. I will use activityInfo.getComponentName() with addActivityIfNotPresent, then addIntentFilterForActivity with an ACTION_MAIN filter in CATEGORY_LAUNCHER. Both sources then agree on the component, and every caller is covered. The loop in InstalledGames and its imports can go, and its doc comment should stop promising launcher activities. A test should check that getLaunchIntentForPackage returns a non-null intent pointing at that component for every installed app, extras included.